The favourite toggle's toasts pass a bare 0 as their duration, with a comment explaining that 0 means short. The value should read as the named Android constant, so the meaning is obvious without the comment and the code matches the rest of the cleanup.

In FavoriteClickListener, both branches show a toast with a literal 0 as the duration. The unfavourite branch shows "Removed from Favourite" and the favourite branch shows "Added to Favourite". The comment above the "false" update explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. Using Toast.LENGTH_SHORT directly makes the call self-describing. Then I can cut the comment back to the part that still carries information: the flag is stored as the string "false" or "true".

Behaviour stays the same, because the constant's value is 0. The messages, the icon swaps, the database updates and the notifyDataSetChanged call are untouched. The same magic-number cleanup runs through other files, such as BaseAdActivity's visibility, layout, gravity and toast length values, so this keeps the style consistent. I am not replacing the deprecated getDrawable call here, since that is a separate change. There is no logic to test, but a quick check that both toasts still appear with a short duration is enough.